The history actions bottom sheet is built with a null context and still targets the old base bottom sheet and share helper packages. Its hooks, `inflater` and `onViewCreated`, no longer match the base class the other sheets now use. The sheet should take a real context and follow the current base-sheet API so it compiles and shows correctly like its siblings.

Right now `HistoryActionsBottomSheet` has a no-argument protected constructor and passes `null` up to `BaseBottomSheet` from the `u8` package. It overrides `inflater` and `onViewCreated`, and it imports `ShareHelper` from `q8`. The other sheets, like `NoPinnedBillBottomSheet` and `MultiProductBottomSheet`, are moving to `bottomsheet.BaseBottomSheet`. That base class expects a `Context` and exposes `bindingInflater` and `setupViews` instead. Until this sheet moves too, it is out of step with the shared base and probably will not compile against it. I will take a `Context` in the protected constructor and forward it, since a sheet with no context cannot inflate its layout or show a dialog.

I am keeping the existing structure: the nullable `activity` and `paymentObject` fields, and the remove-button wiring inside `binding.apply`. Beyond the constructor and imports, only the override names change to `bindingInflater` and `setupViews`. `ShareHelper` now comes from `ir.elrira.pushsdk.helper`, as the history detail fragments already do. Whatever code creates this sheet probably calls the constructor with no arguments and needs to pass a context now, so I still have to check it. A test should show that the sheet inflates and that the remove button still acts on the assigned payment.